The safety-setting variable for harassment in the Gemini Pro configuration is misspelled as "harrassment". It works, but the typo makes the code harder to search and read, and it looks careless. The name should be spelled correctly wherever it is used.

In getGenerativeModelFutures, a SafetySetting is built for HarmCategory.HARASSMENT with BlockThreshold.ONLY_HIGH and stored in a local variable named harrassmentSafety. That variable is then passed, together with hateSpeechSafety, through Arrays.asList into the GenerativeModel constructor. The spelling is wrong, with a doubled "r", while the enum constant and the nearby comment both spell "Harassment" correctly. That mismatch is the whole problem. Behaviour is fine.

The fix is a plain rename to harassmentSafety, at the declaration and at its one use in the model constructor. It is a local variable, so nothing outside the method can depend on the name. The threshold, the category and the order of the settings list all stay the same. No behavioural test is needed beyond the code still compiling. Other files in the project may carry the same misspelling, and a quick search for "harrass" is probably worth doing.